The step-counting model calls its event bus, HTTP client and request parameters through one-letter methods (`c`, `b`, `a`). Nobody can tell from the code what each call does. These calls probably don't match the libraries' public method names either, so the code is hard to review and may not build against the real libraries. The same pattern runs through the activities, fragments and adapters.

I want these calls to use the libraries' documented, readable methods, with behaviour unchanged:
- same events sent at start, stop and on each data update
- same request fields
- same timeouts
- same HTTP verbs

In `StepFragmentModel` the counting callback builds a `StepEvent` for start, stop and data updates. It hands each one to `EventBus.getDefault().c(tmp)`. The two sync methods fill a `RequestParams` with userphone, password, patientId, startday and endday through `params.b(...)`. They then call `client.a(60000)` and `client.a(url, params, handler)` on an `AsyncHttpClient` from `HttpClientFactory`.

These names are unclear. `a` is overloaded, and only the argument count tells the timeout setter from the request call. I need the meaning of each call before renaming. The one-argument `a` takes a millisecond value, so it is `setTimeout`. `b` on params takes a key and a value, so it is `put`. `c` on the bus delivers an event, so it is `post`.

The three-argument `a` is the tricky one. Elsewhere, `MainActivity`, `MedicineActivity`, `FoodLogFragment` and others use the same client with a three-argument `b`, which becomes `post`. The three-argument `a` pairs with `querySimpleDataByDateUrl` in both this file and `MainActivity`. So `a` has to become `get`. Mapping it to `post` would silently change the HTTP verb the server sees.

I'm renaming in place rather than wrapping these calls in a local helper, because the libraries already give clear names. A helper would add a layer that every other caller would also have to learn. The fix is mechanical, but it has to cover every file that uses these APIs, including ones I haven't opened yet. I'll search the whole project for remaining one-letter calls on `RequestParams`, `AsyncHttpClient` and `EventBus`.

Values stay the same:
- The timeouts stay at 60000 here and in `MainActivity`'s step query, and 10000 or 50 * 1000 elsewhere.
- `MainFragment` puts patientId twice in `consultDietUrl`. A straight rename keeps that, so I won't reorder it.

A test should pin down three things:
- Each sync method issues a GET to `querySimpleDataByDateUrl` with exactly the five fields and a 60-second timeout.
- The start, stop and data callbacks each post one `StepEvent` carrying the matching message constant.
- The data event carries the data object.